The result panel is positioned incorrectly whenever its width and height differ, because centring uses the wrong image dimension on each axis. Separately, hand evaluation sometimes orders two pairs wrongly, so the bigger pair does not always end up in front. Both should behave correctly: the panel centred, the higher pair placed first.

In drawResultPanel, x is computed from logicalHeight and is passed as the vertical coordinate, while y comes from logicalWidth and is horizontal. But x subtracts panel.getWidth() and y subtracts panel.getHeight(). So each axis is centred using the other axis's dimension, and a non-square panel ends up off-centre. I'll subtract getHeight() for the vertical offset and getWidth() for the horizontal one, and keep the call as drawImage(panel, y, x). I'll also touch up the comment's wording.

In the two-pair ordering, the condition compares ranks[array1[array3[rankArray][0]]] with array1[array3[rankArray][2]]. The left side is a rank and the right side is a raw card value, so the comparison mixes units. I'll look up ranks on both sides. The existing "== 0" short-circuit stays as it is. A test should give a two-pair hand where raw card values and ranks disagree, and check that the swap puts the higher-ranked pair first. The panel fix is easiest to confirm with a non-square image and a check of the drawn position.